Some older screens still call MultiLineRadioGroup by names it no longer offers. They use an insert method to add an item and an OnCheckedChangedListener with onItemChecked to hear check changes. Those screens should work again, without being rewritten and without changing the group's current API.

MultiLineRadioGroup exposes addItem(text, index, name, reactionFlag, context) and an OnCheckChangedListener whose callback is onCheckChanged(group, position, check). The older screens expect insert with the same arguments and a listener type named OnCheckedChangedListener with onItemChecked. That mismatch is why they fail. Renaming the current members would break the newer callers, and converting every old screen is a larger job. So I am adding thin adapters. insert forwards straight to addItem and returns its boolean. The old listener gets its own nested interface, and an overload of setOnCheckChangedListener wraps it in an OnCheckChangedListener that forwards each callback unchanged. The other helper classes being adjusted in parallel follow the same approach of keeping old call shapes.

A null listener needs care. I pass an explicitly cast null so that the call resolves to the existing setter and clears the listener rather than wrapping null. A test should check that onItemChecked receives the same group, position and checked values as onCheckChanged would. It should also check that passing null leaves no listener attached, and that insert's result matches addItem's.